Some lambda parameters in the card fragments have terse or generic names. The dialog's positive listener uses `d`, the search subscription uses `s`, and a search handler takes `it`. This makes the callbacks harder to read. The names should say what the values are, and behaviour should not change.

In CardPublishBuyFragment, the positive listener of the confirm dialog names its argument `d` and passes it straight to `confirmAction`. The negative listener next to it already calls the same value `dialog`. The debounced search pipeline maps each charSequence through `toText` and then subscribes with `s`, which it hands to `handleSearchText`. Neither name tells the reader what the value is. I'm renaming them to `dialog` and `text` so the two listeners match and the subscriber says it gets the mapped search text.

This is a naming-only pass. The same objects go to `confirmAction` and `handleSearchText` in the same order, so behaviour stays the same. In CardSpecialSearchListFragment, `handleSearchText` has the same problem: its parameter is `it` and its local is `str`. I'll rename those to `text` and `keyword` in the same sweep. Other files probably have similar names and still need a look. No new test is needed; the existing dialog and search flows should behave exactly as before.